Several names in the jukebox canvas code describe their values wrongly, and anyone reading the menu cursor logic gets misled. The static that holds the last element of each menuItems row is named as if it were the final row, but it is really the row the cursor wraps to, the first row that can be selected. The boolean that drawOptionRow takes is named as if it cleared something, but it means the screen is the current one. The flag passed to loadAssets means load versus free, not "immediate". Rename these so the names match their behaviour, and keep the comments in line. Behaviour must not change.

The menu code reads the trailing entry of a menuItems row into a static called lastIndex. The comment on menuItems already explains that this entry is not drawn: it is the row the cursor wraps to, so in {20,21,22,1} three rows show but up and down only move between rows 1 and 2. In handleInput, up decrements the cursor while it is greater than lastIndex and otherwise jumps to itemCount - 1, and down increments while below itemCount - 1 and otherwise goes to lastIndex. So the value is the lower bound of the selectable range. Calling it lastIndex suggests the upper bound, and that is exactly backwards next to itemCount - 1. I'm renaming it firstSelectableRow.

The rename has to reach the declaration near itemCount and selectedId, the assignment in the draw routine that sets it from menuItems[type][itemCount], the four cursor expressions (cases 6, 7 and 13 and case 1, each with an up and a down branch), and the comments that mention it: the menuItems doc, the handleInput doc that lists what the draw routine has set, and the inline note about wrapping. I'll reflow those comments so the lines stay about the same width.

drawOptionRow(boolean clear) has the same kind of problem. The parameter doesn't clear anything. When it is false and nothing is dirty, the method returns early. When it is true it draws the highlight with selectColor and shadowColor and then calls handleInput. The doc says it is true when the screen is active (state 10). "active" says that directly. Only the parameter and its three uses inside the method change, plus the doc sentence. Callers pass a positional boolean, so they don't change.

loadAssets(int which, boolean immediate) is the same again. The doc says true loads a group and false frees it, and the first branch resets readPos and switches on which to load. "immediate" suggests a timing choice that doesn't exist. Naming it load makes calls like loadAssets(6, false) readable as a free. Callers are positional here too, so no other file needs edits.

I thought about also changing the menuItems encoding, for example storing the start row separately, so the sentinel-at-end trick goes away. That would touch the data layout and itemCount, which is computed as length - 1, and it risks off-by-one mistakes in the wrap logic. It is a larger change than the problem calls for. Renames keep the bytecode-level behaviour the same.

Because every change is an identifier or comment change inside one file, the check is that it compiles and the menu behaves as before. Start-row wrapping needs particular care. In the third menu, down from row 2 must land on row 1 and up from row 1 must land on row 2, and row 0 must never be selected. In the menus whose start entry is 0, wrapping must cover every row. The option screen should still draw its highlight and take input only when it is current. Group loading and freeing should work as before. I also still need a search for any leftover lastIndex references, including in comments.